When a teacher's e-mail, mailbox or TAC qualification data is changed, the update can land on the wrong teacher or on nobody. It should always change the row of the teacher whose code was passed in, because a teacher's code is not their person number.

Today the update method in ServicoDocenteImpl runs an UPDATE on LY_DOCENTE that sets E_MAIL, MAILBOX, HAB_TAC and DT_HABILIT_DOL, filtered by PESSOA = :docente. The value bound to :docente is the teacher's code, and callers probably pass num_func: the test calls alterarDadosDocente with getNum_func(). Person numbers and teacher numbers only coincide by accident. When a person who isn't a teacher is created first, the two drift apart, and the write goes to another teacher's row or matches no row at all. The fix is to filter on NUM_FUNC. I'd rather not look up the person from the code first. That adds a query and still treats the parameter as something it isn't. The mandatory-field check and the parameter map stay as they are.

A test should create an unrelated person first so the sequences differ. Then it updates the second teacher and checks through listarDadosDocente that only that teacher's e_mail changes and the first teacher's stays null. Other queries in this service that key on PESSOA with a teacher code still need a look.